The preference-handling code in the note staff activity, where it reacts to changed settings, is harder to read than it should be. Two blocks read the green-limits preference and then throw the result away. Some values are held in boxed Integer variables for no reason. Several variables have misleading names: a duration key is called "path", a configuration id is called "position", and a size name is called "key". I want this tidied so each name says what the value is and no pointless reads remain. The behaviour of every setting has to stay exactly as it is now.

When a preference changes, this code checks prefCache.changedKeys and reapplies each affected setting. For "status_bar_green_limits", both the top bar branch and the status bar branch call prefCache.preferences.getString and ignore the result, then call setColorLimits with app.scoreColorizer. The colours come from the colorizer, not from that string, so the read is dead and only suggests that the string feeds the bars. Deleting both reads keeps the setColorLimits calls as they are. I should probably still check that app.scoreColorizer is updated from the new preference somewhere else, because these calls depend on it. I won't add a read here to make it look wired.

The timed-mode duration and the staff line thickness are stored in Integer even though getInt returns a primitive. The duration is then multiplied by 60 for durationSeconds and also passed to Formatter.format, and the thickness goes to setStaffLinesThickness. A primitive int is what these values are, and it avoids boxing. The minutes value still works as a varargs argument to format, where it gets boxed the same way as before. getInt never returns null, so changing the type can't introduce a null case.

The renames are the main clarity fix. The "00%03d" string is compared against scoreTracker.mode and then assigned to it, so it is a mode key, and I'll call it modeKey. The value of "current_configuration" is cast to long and set on configurationModel.staffIdSource, which makes it an id, so configurationId fits better than position. For the status bar size, the string is a Leniency constant name passed to valueOf, and sizeName says that. I'm leaving the logic untouched: the suspended flag still goes up before the id is set and update() runs, and the tracker still updates only when the key differs.

Nothing else in this activity has to change. The same kind of naming cleanup is needed in the USB MIDI application class as part of this pass. A test can't see variable names, so the test should fix behaviour. Changing the duration to 3 should give 180 seconds, and a mode of "00003" should trigger a single tracker update. Setting the same duration again should not trigger another update. The configuration id should reach staffIdSource as a long.